The training-list adapter for the "My Training" screen no longer matches the code around it. The plan item type now lives in the `model` package and exposes its action count under a different property name. `LanguageManager` exposes the current locale as a property, and the base recycler adapter expects different override names. As things stand the adapter does not compile against these. It should build again and keep its behaviour: the same name and count text, the same Chinese wording for CN and TW, and the same icon-tap and row-tap callbacks.

The adapter binds a `RandomPlanInfo` into a row. It sets the name text, then builds a count label. The label uses the singular resource string when the count is 0 or 1, otherwise the plural, lowercased with `Locale.ROOT`. For a `zh` locale it replaces that word with fixed text when the country is CN or TW. It then wires the icon click to `onIconClick` and the row click to the listener. The problem is not in this logic. Everything the adapter leans on has moved. `RandomPlanInfo` now comes from `model`, and its count is `actionCount`, not `count`. `LanguageManager` offers `currentLocale` as a property rather than `getCurrentLocale()`. The base adapter's hooks are probably now `onBindViewHolder` and `onCreateViewHolder` instead of `bind` and `createViewHolder`. The activity side already registers the adapter through `adapter.register` with a class object and uses `onItemViewClick`, so this file has to line up with those names.

I could add shims to keep the old names, such as a `count` alias or a `getCurrentLocale()` wrapper. That would leave two ways to say the same thing across the project. Renaming in place is the smaller and clearer step. I also add `!!` to the `findViewById` calls. The lookups are now treated as nullable here, and a missing view id in a layout should fail loudly at bind time rather than silently skip the text or the listener. The ids come from `ViewIds` and should exist in both the normal and RTL training layouts. That is worth a look, since the activity chooses between `itemTraining` and `itemTrainingRtl` and both now sit in `Layouts`.

Edge cases stay as they were. A count of 0 still takes the singular branch, because the test is `<= 1`. A zh locale with a country other than CN or TW keeps the lowercased resource word. Both click listeners are still replaced on every bind, so recycled rows do not keep stale items. The label is still the count, a space, then the word.

Other code needs to move with this. `ActionItemListener` must now declare `onItemViewClick`, and the activity must use the new imports and `storageKey`. Any other subclass of the base adapter probably needs the same hook rename.

A test should pin down several things:
- the label text for counts 0, 1 and 3;
- the CN and TW overrides;
- a zh-HK case that keeps the resource word;
- that an icon tap reaches `onItemViewClick` with the icon view while a row tap reaches `onItemClick`.